The return-car fragment's companion exposes the same operations under many duplicate static names, for example several getters for the RxPermissions instance and several entry points for the camera and permission dialog. Callers pick names at random. Collapse these to one clear name per operation so the call sites are readable and consistent.

Right now CameraPermissionConsumer3 fetches the fragment's RxPermissions through getPermissions. Other consumers reach the same field through getMRxPermissions or access$getMRxPermissions$p, and all of these return f.mRxPermissions. The companion has the same redundancy for the permission dialog, the loading dialog and the camera launcher. Some names are misleading: requestFindOrder actually calls returnCar, and againRetry shows the permission dialog. I want one accessor per operation, named after what it does. For the permissions object that accessor is getRxPermissions, and I drop the other aliases instead of keeping them as thin wrappers.

In this consumer, behaviour stays the same. The API-level guard, the null check on rxPermissions and the CAMERA request are unchanged, and only the getter name moves. Removing the aliases means every caller must switch: the other permission consumers, the settings click listener and the denied branches that now call showCameraPermissionDialog. I also rename needCheckWhat to returnAttempts, because it counts return tries. The remaining callers still need a look, and a build will show any that were missed. A test should confirm the camera request still happens on M and above when the permissions object is present.